Several test classes each build their own empty local repository instance. They set the same factory properties, create the instance through RepoFactory, and derive the ".dat" URL by hand. Some also import an export file into it. Their helpers that run a tool's main with its name first are copies of one another too. I want one shared way in the test support code to do both things, so these tests stop drifting apart and new tests can reuse it.

In RepoToolsTest, the `instance` helper creates the directory, fills a Properties with `repoFactory.instanceFilter=local` and `repoFactory.localInstanceDir`, asks a RepoFactory for a defaulted InstanceInfo, creates the instance and destroys the factory. It then builds the URL as `name + ".dat"` under the directory. ImportExportToolsTest has nearly the same `newInstance`, except it does not create the directory first. TestConsole has a `createInstance` and a `localProperties`. ClassRegistryMarshallingTest inlines all of it and then runs ImportFile.doImport. The `run` helpers in both tool tests copy the args array to put `main.getSimpleName()` first before calling `Mains.runIn`.

I'll put a small class in com.tibco.testsupport, next to Mains, with `properties(dir)`, `create(dir, name)` returning the URL, and `imported(dir, name, exp)`. I'll also give Mains a `tool` method that prepends the simple name. Keeping the instance created through RepoFactory still matters, because these tests want instances made the way the programs make them, not files faked on disk. `create` always calls Files.createDirectories, so callers that never created the directory still work. Here `instance` keeps its RepoImport step, because that import path is what it tests. Any remaining TestConsole callers, which are probably config client tests, must switch to LocalRepos before the two methods go. The existing round-trip and import tests should still pass unchanged. That shows the shared helpers produce the same URLs and the same instances as before.